The library search panel, like many other composables, fetches the composer's empty sentinel by calling the companion getter each time it checks a remembered slot. The remembered-value checks should instead use one shared empty marker used across the project, while keeping their behaviour unchanged.

In LibrarySearchContent the body reads the item count from the items state and the query state, then takes emptyKey from Composer.Companion.getEmpty(). That key is what remembered slots are compared against to decide whether to create and store a new value. Other composables are moving the same lookup onto shared constants, and SelectionDefaults now sets its defaultSpec from Composer.Companion.getEmpty(). I want this file to match them by reading a shared static marker instead of calling the getter inline.

The key risk is identity. Remembered slots are checked with ==, so the marker I switch to probably has to hold exactly the object the composer returns for an empty slot. If it doesn't, the first composition never sees the slot as empty and nothing gets remembered. I still need to check how that marker is initialised. I'm also adding the ComposableLambda import, probably so a content lambda can be typed against it.

A test should confirm that the first composition fills the remembered slots. It should also pin down that the search field rule is unchanged: the field is hidden with seven items and an empty query, shown with eight, and kept once text is typed even if the list drops to seven or fewer.